The live room's bottom menu controller no longer builds against the current shared code. The guide popup class it shows and the task-center switch it reads from the strategy config have both been renamed elsewhere. Other controllers are being moved onto the same renamed APIs. The controller must refer to the current names and nothing else should change. The task-center button and its red dot should still appear and load only when the switch is on. The first-use guide popup should still appear at the same spot above the bottom menu.

The controller imports the guide popup class from the live_room popupwindow package under its old name. It keeps a `guidePopup` field of that type. When the guide is due, it builds the popup lazily from the context and the `live_content` view. The x position is the screen width minus 224 dp. The y position is the screen height minus 122 dp plus `BottomMenuContract.getBottomOffset()`. It then calls `showPopup()` and sets `guideShowing`. The task-center flag from `StrategyConfig` is read in two places. `loadTaskRedDot` uses it to decide whether to request the task counts at all. The view setup uses it to show `taskCenterButton`, look up `iv_task_red_dot` and trigger the first load.

The shared classes now use the new names, so these references point at a class and a field that no longer exist. This is the same kind of break the other controllers have. The gift list switches to `BradaDexPopupWindow`. The voice player switches to `isKingCard` and `setUseProxy`. A chat starter switches to `userFromType` on the same `StrategyConfig`. The fix here is to move the import, the field type, the constructor call and both flag reads onto the new names.

I'm not adding an alias class or a deprecated getter to keep the old names alive. The rest of the codebase is moving to the new names, and a shim would leave two spellings for one switch. I will leave the logic itself alone: the 224 dp and 122 dp offsets, the bottom offset, the lazy creation and the red-dot request. One thing to check is the renamed popup's constructor. It should still take a context, an anchor view and two int coordinates, and it should still expose `showPopup`. If it does not, the call site has to change beyond the rename. Both flag reads must switch together. Otherwise the button could show while the dot never loads, or the reverse.

The build passing is the first check. After that, a test should pin down three things. With the task-center switch on, the button is visible and the red-dot request runs. With it off, neither happens. The guide popup is still created once, reused on later shows, and placed at the same computed coordinates.